The countdown timer has a race when stopped from the UI thread. The worker thread may never see the stop request and can keep firing ticks. It can also undo a stop by decrementing right over it. Stopping the timer should end the countdown reliably from any thread.

The countdown runs on a pool thread. It loops while `time > -1`, sends an empty message, sleeps a second, then decrements `time`. `closeTimer()` is called from another thread, usually the main one, and sets `time` to -1. The field is a plain int, so the worker has no guarantee of seeing that write and may spin on a stale value. Also, `time--` is a read-modify-write. If `closeTimer()` lands between the read and the write, the decrement can overwrite the -1 with a larger value and the loop carries on.

I'll make `time` volatile for visibility. I'll also guard the decrement and `closeTimer()` with the same monitor, the instance, so the two writes cannot interleave. An AtomicInteger would work too, but it means changing every use of `time`. Those uses probably include `handleMessage`, which still needs checking. Locking only the two writers keeps the change small.

The loop check and the send stay unguarded. A stop may therefore still produce one last message, and the comment says `handleMessage` stops calling the listener in that case. A test should call `closeTimer()` mid-countdown and assert the loop exits within about one sleep period. It should also assert that the listener receives no ticks afterwards.